The view binders for our dialog fragments call the finder's castView with an explicit type argument on every field, even though the field being assigned already says what type it wants. In the schedule details dialog that is ten TextView bindings, and the signature dialog does the same for its two signature pads. This is noise that makes the binders harder to read and out of step with each other. I want every castView call in these binders to read cleanly, with the same behaviour as today: the same views, the same required ids, the same error text when a view is missing or of the wrong type.

In the schedule details binder, bind() pairs each field with its view. It looks up each id through findRequiredView, which throws if the id is absent, and then assigns the result of finder.castView to a TextView field on the target, from tvVendorName through tvFactoryLocation. Every castView call carries an explicit <TextView> type witness. The signature dialog binder follows the same pattern with <SignaturePad> for mSignaturePadVendor and mSignaturePadAuditor.

The witness is probably redundant. castView appears to be a generic method whose return type is a type parameter. When its result is assigned straight to a field, the compiler can infer that parameter from the field's declared type. Writing it out again adds nothing, and it repeats type information that already lives on the target class. If someone later changes a field's type, the binder then has two places to keep in sync instead of one. I want to drop the witness and let the assignment target drive inference. This should be a purely textual cleanup, not a change in behaviour.

There are two other approaches I could take. One is a plain Java cast such as (TextView) around the call, but that is worse. It still duplicates the type, and it bypasses whatever castView does with the id and the "field '…'" description. castView probably exists so that a type mismatch produces a readable message naming the field rather than a bare ClassCastException. The other approach is to leave the witnesses alone and tolerate the inconsistency, but that is exactly what this task asks me not to do. Dropping only the witness keeps the id and the description string passed through exactly as they are, so any error message stays the same.

The main edge case is inference itself. It only works because each call's result goes directly into a typed field. If any call were instead passed as an argument to an overloaded method, or chained, inference could pick a different type or fail to compile. Here every call is a direct field assignment, so the inferred type is exactly the field's type, which is what the witness said. Runtime behaviour at a mismatch should therefore be unchanged. Because of erasure, the check happens at the assignment in either form. I should still confirm that castView's signature really is a generic method returning its type parameter before relying on this. The btn_qa binding and its debouncing listener, which stops a double tap from starting AssignQAActivity twice, stay exactly as they are. So does the comment noting that every bound id must exist in fragment_schedule_details.

For consistency, the same cleanup goes into the signature dialog binder for both SignaturePad fields, leaving its findRequiredView calls and its clear-click listener untouched. It is worth looking over the other binders in the project for the same pattern so that they all read alike.

A test should pin down that nothing observable moves. Binding the schedule details fragment against its real layout should populate all ten text view fields with non-null TextView instances. Binding the signature dialog should yield two SignaturePad instances. Beyond that, the build compiling without these witnesses is itself the main check that inference resolves to the intended types.